The payroll repository does not build alongside the shared predicate classes. PayrollTicketPredicate, PayrollTicketPaymentPredicate, ApptKeyPredicate, ApptDatePredicate, PayrollCalcIntPredicate and DateFilter expect it to provide their per-item checks: ticket and item void status, paid status, prepaid-package exclusion, employee matches, date matches, index matches for pay calculations, and ticket-item ordering. A couple of stream results are also assigned to typed lists without compiling. I want the repository to compile and expose these checks, so the payroll screens filter and order tickets, attendance and surcharges exactly as before.

Right now PayrollRepo builds its data with RetroStream chains. Ticket items go through FohHelper.filterJobsC calls, history is filtered with LookupTicketModelPredicate(employeeId, 28), and attendance is sorted with PayrollTicketPredicate(16). Those predicate objects take a numeric code and probably dispatch to a static check on this class. The checks they need are not here, so the predicates cannot resolve them and the module does not compile. Separately, collect(Collectors.toList()) on a RetroStream comes back untyped in two places: the handel17 history list and the attendance for-loop. Assigning that to List<PayrollHistoryModel> or iterating it as AttendanceModel fails, whereas the ticket-item line a few lines up already casts.

The fix for the typing is to add the same explicit cast the ticket-item line already uses. I do not want to touch RetroStream's generics. Other callers, such as the RuleBl chains, assign its results to typed lists without a cast, and changing its signature would ripple well beyond payroll. The cast leaves the cache logic around handel17 and the attendance-to-DTO copying unchanged.

For the checks, I am adding public static methods at the bottom of PayrollRepo. That is where the predicates look. There are item checks, employee-id matches, date matches, index matches for addPayCalc and one comparator. Many are logically identical under different names. For example, isTicketLive, isTicketActive and isTicketUnvoided all return !getIsTicketVoid(). I keep each name because each one probably backs a separate predicate code. Folding them into one would mean rewriting the dispatch in every predicate class. A few names, such as a, D, i, p and m, are unclear. I keep them as the callers expect and add comments saying what they match. MenuItemType has to be imported for the prepaid-package comparisons.

The edge cases are in the details. isPayableItem returns getIsPaid() as it is. isUnpaidItemAll and isUnpaidTicket negate it, so these are not interchangeable and must not be mixed up. The prepaid checks call getMenuItemType().equals(...), so an item with no type would throw; I keep the receiver order of the existing filters. The Boolean getters for void and paid would fail to unbox on null, the same as the current inline filters. matchesPayDate, matchesFromDate, matchesToDate and matchesUser read payrollDataWrapper.getPayrollCalcBaseModels().get(i) through the passed repo. They rely on the caller in addPayCalc to keep i in range. compareTicketItems orders by ticket number first and breaks ties by item name, so items on the same ticket stay together.

Other files move with this. The front-of-house ticket logic now imports PayrollRepo, and RuleBl gains its own block of static checks for a different set of shared predicates, of which only DateFilter is also listed here. I still need to look at each predicate class and confirm that every code maps to a method here with a matching signature. For example, isAttendanceForUserDto takes a PayrollAttendanceDto, and p and m take a PayrollDailySurchargeDto, while the date checks take Date first.

Tests should pin down the truth table of each item check: a voided item, a voided ticket, a paid item and a PRE_PAID_PACKAGE_ITEM each being excluded or included as named. They should cover isPayableItem against the unpaid checks, and the employee matches for both equal and different user ids. For the date checks, the tests should cover pay, from, to and business dates. compareTicketItems should return a negative, zero or positive result for differing ticket numbers and for the same ticket with different item names. An integration-style test should also load payroll data for an employee and confirm that the attendance DTOs come out sorted and populated as before.